On vivo phones, every ad load fetches the device identity from scratch before it builds the request parameters. We want each load to reuse an identity the app already has, and fetch only when none is held. Ad loading should stay quick and consistent across requests.

Inside the Callable that builds the ad request, when SystemUtils.isVivoPhone() is true, I call IdentityHelper.getIdentity(context) and put the result into params under the decoded key. This runs on every load, so each request pays for a fresh identity lookup. Repeated loads may also end up with values that don't match, if the lookup can return something different each time. Nothing here keeps the value between loads.

I plan to switch this call to CachedIdProvider.getCachedOrFetch(context, null). I'd rather send every caller through one shared cache than add a private static field in this task, since a private field would fall out of step with other code that needs the identity. I'm passing null as the second argument. I need to check what that parameter means, probably a callback or a fallback value. I also need to check whether a null or empty result still reaches params.put the way it does now. The non-vivo path stays the same. A test should show that two loads on a vivo device send the same identity and trigger only one fetch, and that non-vivo loads never add the identity key.